The MyRadioTest screen has no automated check that tapping its second button actually sends a command to the car service. A regression there would go unnoticed. We want a test that confirms the button press reaches the remote module with the expected command.

The experimental screens test class already exercises several screens under Robolectric, such as the bounce behaviour of a dot group. The MyRadioTest activity has nothing covering it. Its onClickButton2 handler is probably meant to forward a command to the car service through RemoteModules, and the test relies on module 0 being a RemoteModules.Module that records what it receives in a commands list. I still need to confirm that class really exposes that list and that module 0 is the one this screen talks to. If it is, the simplest check is to build and set up the activity, call onClickButton2 with a null view, and inspect the recorded commands.

I assert on the last recorded entry, not the first or the count. Setup may already have sent other commands, and those should not break the test. The assertion pins that entry to the int array {0, 1} using assertArrayEquals, because assertEquals would compare array identity instead of contents. Passing null for the view only works if the handler never touches its argument, so that is worth checking.